The lifecycle adapter for the app's application class does not fit the standard lifecycle library's adapter contract. It overrides an oddly named method with no owner parameter, and it pokes into the logger's internal map to decide whether onMoveToForeground has already run. It should implement the library's documented contract so ON_START dispatch and deduplication work against the real API.

Right now the adapter overrides a method called `a(Lifecycle.Event, boolean, MethodCallsLogger)`. It drops the `LifecycleOwner` source, so it does not match `GeneratedAdapter.callMethods` as the androidx library declares it. For ON_START with a logger present, it casts `callbackLogger.n` to a raw `Map`, reads an Integer mask under "onMoveToForeground", ORs in 1, writes it back, and returns early if the bit was already set. That depends on an unclear field name and reimplements the logger's own bookkeeping. I'll rename the override to `callMethods`, add the `LifecycleOwner source` parameter and import, and call `callbackLogger.approveCall("onMoveToForeground", 1)` instead. That method returns false when the call was already recorded, so `!approveCall(...)` keeps the early return. The `java.util.Map` import is no longer needed.

The ON_ANY early exit and the null-logger path stay as they are, and so does the onMoveToForeground call itself. Other code that calls `a(...)`, or that relies on a custom logger with an `n` field, probably needs checking and updating as well. A test should fire ON_START twice through one logger and check that onMoveToForeground runs once. It should also check that with a null logger it runs on every dispatch, and that nothing happens when onAny is true.